The shopping-cart persistence class queries its local store through single-letter method calls such as a, b, c and e on the query builder and property objects. Nobody can tell from the code which is an equality test, a conjunction, a list fetch or a count, and these calls probably do not match the database library's real public API. I want these queries written against the library's readable, documented methods, without changing what any query returns.

Today queryBusiness, queryProductId and getNum each build a query on mDao.queryBuilder(). They combine property conditions with a call named a, compare a property to a value with another a, and then either chain a().b().c() to get a list or call e() to get a count. Given QueryBuilder and the generated OfflineShopCarEntityDao.Properties, this is probably greenDAO. The intent is clear from context: an AND of two equality conditions, then build, bind to the current thread, and list; getNum counts rows. So I map each call one for one: and, eq, build, forCurrentThread, list, and count. I am not redesigning the queries, for example by going through a typed QueryBuilder or adding the conditions straight to qb without the nested builder, because that would touch behaviour I don't mean to change here. The existing detachAll calls stay where they are, and so does the comment on getNum that says it counts rows rather than quantities.

The same renaming applies to other classes in the module. Category and CashierActivity already move to the androidx FragmentManager and Observer names. Other users of these DAOs still need a look. A test should insert entries for two users and two shops, then check the following. queryBusiness returns only rows that match both shop_id and userId. queryProductId matches on bar_code plus userId. getNum returns the number of matching rows for that user, so two rows give 2 whatever their num values are.